The report presenter no longer matches the report dialog it drives. When a media upload finishes, it reaches into the dialog for the media list, its adapter and the tip text under field names the dialog does not use. It also still imports ReportCallback from report2, though the report screen's view contract should not come from that package. The presenter should build against the dialog as it is now, so that uploaded images and videos appear in the report form's media grid again.

In the upload-result path, the presenter casts its view to ReportAndAppealDialog and reads mediaAdapter, mediaTipText and mediaRecyclerView. It removes the "add media" placeholder, appends the new attachment, puts the placeholder back and refreshes the adapter. If the adapter has items and the tip text is visible, it hides the tip and sets a 3-column GridLayoutManager. The dialog calls these things imageAdapter, listDesc and imageList, so I will point the presenter at those names. I still need to confirm each one's declared type, meaning ImageVideoAdapter, a TextView and the recycler. I could add alias fields on the dialog instead, but that would give two names for the same widgets. Renaming at the call sites is smaller and clearer.

The null guard stays as it is, now over imageAdapter, listDesc, imageList and context. The grid layout is still set only the first time the tip goes from visible to gone. The report2.ReportCallback import goes away, because the dialog side is also dropping it. ReportCallback should then resolve to the view interface in the report package, which the presenter holds. A test should add one upload and check three things: the attachment comes before the placeholder, the tip is hidden, and the layout manager is a 3-span grid. It should then add a second upload and check that the layout manager is not replaced.